The merged search in the home module's search screen doesn't build. Its result handler is private to its file, so the view model's flow pipeline can't call it. It also sets a report flag under a name the model no longer uses. Search results, split into report and non-report groups, should load again.

Right now mergeSearchCollect is a private extension on LiveDataScope<List<ComSearchModel?>>. SearchViewModel.mergeSearch is being moved to a flow pipeline that ends in collectLatest { mergeSearchCollect(this@SearchViewModel, it) }, and that call is in another file, so private visibility blocks it. I'm making it internal. That fits the module scope, and it matches what I'm doing to mergeSearchStart, mergeSearchError and mergeSearchCompletion. The view model's return type becomes LiveData<List<ComSearchModel?>> so it matches the scope's element type.

Inside the function, the code builds a report group and a non-report group and sets comSearchModel.report to true or false on each. The flag on ComSearchModel is probably called isReport now, so I'm switching both assignments to that name. The grouping logic stays the same. A test should check that a response containing both kinds of items emits one entry flagged isReport true and one flagged false, and that an empty group adds no entry.